The coin track code is still written against the old main game class, while the rest of the game now passes around its replacement. Because of that mismatch the track can't be built or driven alongside the other updated classes. The track should accept the current game object everywhere it takes one. Its public per-lane cleanup call should be exposed as `startAt`, since that is the name callers now use. How coins spawn and get dropped must not change.

Right now `CoinTrack` takes a `MainGame` in `load`, `spawnCoin`, `updateSpawn` and the long spawn-control method. Its public entry point that trims coins past a world x is called `removeOffscreen`. Neighbouring classes such as `DailyMission`, `TravelerSprite` and `BridgeBackground` are switching their parameters to `Game2`, so any caller that holds a `Game2` can no longer hand it to this track. The fix is to retype every `gameIn` parameter to `Game2`. Each one is only passed through, for example into the `Plane` constructor. I also rename the public method to `startAt`, to match what callers are being updated to call.

I am deliberately not touching behaviour. The per-lane cut-off still grows by one `laneSpacing` per lane, so worldX 800 with spacing 40 still drops coins at 800, 840 and 880. The debug print of XEND stays. `spawnCoin` still builds a `Plane` for an index outside 0–2 without adding it to any lane. `load` still expects sheets with at least 12 rows. A subclass or adapter bridging the two game types would add indirection for no gain, because the body only forwards the reference.

Other work is still needed. Every caller of `removeOffscreen` has to move to `startAt`. `Plane`'s constructor probably needs to accept `Game2` as well, and that still needs a look. A test should confirm that the class compiles against `Game2`. It should also pin that `startAt(800)` with spacing 40 removes coins from the three lanes at exactly the documented cut-offs.